ResetPasswordViewModel only exposes a PurchaseLoading-typed state and depends on the old ResetPasswordRepository. It should expose the shared UiState like the other screens, be able to hold error or ready results, and take the ResetPasswordDataSource so it matches the rest of the app's data layer.

Right now ResetPasswordViewModel keeps a private MutableLiveData built from PurchaseLoading(), so its type is pinned to PurchaseLoading. The public state is LiveData<PurchaseLoading>. The constructor takes data.ResetPasswordRepository. The sibling ViewModels (sign-in, premium, delete-account, email sign-up) are all moving to the common app.result.UiState type and to DataSource interfaces under app.data or app.account. This one has to follow, or it can't hold any other result and won't fit the new repository wiring. I'll give the live data an explicit type argument, MutableLiveData<UiState>(PurchaseLoading()), so the initial value stays PurchaseLoading but the slot accepts any UiState.

I'm making mutableState public, not private, matching how the other ViewModels now expose their mutable holders. That's probably so the top-level coroutine helpers in app.valrolix.coroutines can write to it from outside, which still needs checking for reset password specifically. The repository parameter switches to app.data.ResetPasswordDataSource. Callers that build this ViewModel, and observers typed on PurchaseLoading, need updating. A test should pin down that state starts as PurchaseLoading and that values of other UiState kinds set on mutableState reach state.